The PFR 190-R file format handlers and the related utilities are full of explicit casts that no longer do anything. Examples are casting the first attachment of a document's attach list to DocAttach, or casting iterator results to Doc. The lists and methods they read from already return those types, so the casts only add clutter and compiler warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and maintain.

In this mail format class, three places cast to DocAttach. One is getContentType, where it reads the first entry of getAttachList(). The other two read getAttaches().getAttach(0), one while setting the packet's doc id and one while building the mail answer. Elsewhere, the same DocAttach values go straight into getParam calls without casts. The attach list and getAttach seem to be typed to DocAttach already, so each cast is a no-op. I'll confirm that each accessor's declared return type really is DocAttach, or a List<DocAttach>, before dropping it. If one still returns a raw List or Object, removing its cast would break compilation.

I'm not changing behaviour. Taking index 0 still throws on an empty list, just as it does now. getContentType keeps its earlier size()==0 check. The packet and answer paths still assume at least one attachment. The (String) casts on getParam results stay, because getParam appears to return Object. The same cleanup applies across the sibling classes: ProtocolAnswer, ZaprosAnswer, Protocol, Main190R, PensUtil, ProcessCreateError and CardRecordUtils. That covers redundant DocAttach, Doc, SignKey and Jaxb/XMLPersistence result casts, plus an unneeded Boolean unboxing cast.

I'm not adding suppression annotations or wrapping the calls in helpers. Plain removal is enough when the generic types already line up. A successful compile is the main check. Beyond that, existing tests that process a mail document should produce the same doc id from ID_FILE, and the same content type ("xml" for a .xml first attachment, the property default when there are no attachments).